The Koin factory that builds ChannelListBuilder is still typed against the short, unclear names m.a.c.m.a and m.a.c.j.a, and it resolves its IconProvider through an opaque f(...) call. It should use Koin's real Scope and DefinitionParameters types and the readable get(...) lookup, like the other DI factories, so the module is consistent and maintainable.

ProviderFactory extends Lambda<ChannelListBuilder>, but its Function2 signature and invoke parameters use m.a.c.m.a for the receiver and m.a.c.j.a for the parameters. It fetches the IconProvider binding with receiver.f(...), casts the result, and wraps it in a new ChannelListBuilder. Those short names say nothing about their roles. The receiver is clearly the Koin scope and the second argument the definition parameters. The sibling factories (CompositeFactory, DecoratorFactory, the DAO and analytics factories) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, so this one has to match or it will stop lining up with the Koin API they compile against.

I'm keeping the edit to a rename. Class, qualifier and parameters stay Reflection.getOrCreateKotlinClass(IconProvider.class), null, null, and the cast and the null checks stay as they are. Resolution behaviour therefore shouldn't change: a binding of the wrong type still throws ClassCastException. I still need to check that Scope.get in the Koin version on the classpath takes a KClass plus two nullable arguments. A test should resolve ChannelListBuilder from the module and confirm it is built around the bound IconProvider.